In RecycleViewPosition, the constructor and the setters name their parameters mLastPosition and mLastOffset. These are the same names as the fields. Parameters should not carry the member "m" prefix. They should be renamed so the code follows the naming convention and lint or style checks stop flagging it.

Right now the constructor, setLastPosition and setLastOffset take parameters named mLastPosition and mLastOffset. Those names shadow the fields. The code still works because every assignment goes through this., so this.mLastPosition = mLastPosition writes the parameter into the field. But the "m" prefix belongs to member fields only, so using it on parameters breaks the convention and muddles which name is which. A style check probably reports this kind of shadowing.

The fix is to rename the parameters to lastPosition and lastOffset and leave the fields, getters and setters as they are. I won't rename the fields. Nothing is wrong with them, and the Parcelable code and any callers probably use them. Parameter names in Java are not part of the public API, so callers need no changes. The assignments still need to go to the fields with the same values. A small test that constructs an instance, calls each setter and reads back through the getters would confirm that nothing has changed.